The map-edit screen's item handler only routes the drawer's own actions to the activity. It hooks in through an unclear single-method interface rather than the standard navigation-drawer and popup-menu listener contracts. The misc popup menu's entries do nothing through this handler: help, PDF, PNG and SVG export, rating and settings. They should work from the same place as the drawer items. Help opens the help page in the browser. The exports produce the files. Rating lets the user set a map rating that is saved. Settings opens the settings screen.

Today MenuItemSelectListener implements an interface named v_2 whose single method is a(MenuItem). It starts with a non-null check through h_2.e. It then switches on the item id and calls the matching action on MapEditActivity. An unknown id runs no action. Either way, the drawer close is posted 300 ms later so the menu can dismiss first. A NullPointerException anywhere in that path makes it return false. The R.id.item_map_link case calls onActionMapLink, which I want to align with the activity's naming as onActionSetLink. That rename on the activity side still needs doing.

The misc popup has no handler here. Elsewhere, case 0 of the toolbar button listener opened that popup. It is being reworked into an index-driven handler for undo, edit, marks and the other buttons, so the popup items need a home. Because the drawer and the popup both deliver plain MenuItems, the simplest route is for one class to implement both NavigationView.OnNavigationItemSelectedListener and PopupMenu.OnMenuItemClickListener. onMenuItemClick just delegates to onNavigationItemSelected. I prefer this to a second listener class because it keeps one switch over all ids, with shared exception handling. With the @NonNull annotation on the parameter, the explicit h_2.e check can go.

The new cases are these. item_help builds an ACTION_VIEW intent from the R.string.help_url resource, adds CATEGORY_BROWSABLE and sets FLAG_ACTIVITY_NEW_TASK so the page opens in its own task. item_pdf calls exportMapText on the activity, which probably writes the PDF off the main thread and then offers it through a share chooser; that needs a check. item_png and item_svg call MapFiles.exportImage on the current map. PNG uses a scale of 4.0f and SVG uses 1.0f. The raster output needs the extra resolution, while vector output scales anyway. item_rating shows a RatingDialog seeded with the map's current rating in its arguments. Its onRated callback stores the chosen rating on the map and marks the map modified so it gets saved. The dialog is retained across configuration changes and shown under the "statusDialog" tag. item_settings starts SettingsActivity for result with request code 3, which the activity's result handling must recognise. PNG, SVG and PDF each log a named analytics event through getFirebaseModule().C.

Popup items also fall through to the delayed drawer close. When the drawer is already closed, I expect that to be harmless, but I should confirm it. Unknown ids keep their current behaviour. A null map, for instance during an export, is caught by the existing NullPointerException handler and yields false rather than a crash. The rating callback captures the activity reference and reads the map when it fires, not when the dialog is built. That way it updates whichever map is current at that moment.

Other places have to follow. MapEditActivity needs to expose getMap, getFirebaseModule, exportMapText and onActionSetLink. It also has to register this listener on both the NavigationView and the misc PopupMenu wherever those are built, and the old v_2 registration site needs updating.

Tests should pin down a few things. Each popup id must trigger its action. PNG must export at 4.0f and SVG at 1.0f. Settings must launch with request code 3. Rating must write the rating back and set modified. onMenuItemClick and onNavigationItemSelected must give the same result for the same item. An unknown id must still return through the drawer-close path without running any action.